AdLoadTask2 no longer matches the AdConfig2 strategy contract or the current AdLoadManager. The sibling strategies AdLoadTask and AdLoadTask3 already use it. The lifecycle callbacks it overrides have been renamed or dropped, and it still reads manager state and helpers under their old names, so the ad load strategy does not build against the manager. It also has no reaction when the manager is torn down, so a released manager can still set off a fresh price collection. AdLoadTask2 should behave like the other strategies again: same lifecycle hooks, same manager state, and nothing new started after teardown.

Right now AdLoadTask2 overrides onRelease, createStartTask and onLoadFinished, and puts @Override on startLoad and refreshLoaderState. The other strategies now implement AdConfig2 through shouldLoad, release, getTimeoutTask, onFailed and destroy. In AdLoadTask and AdLoadTask3, the helpers updateLoaderState and retryLoad have become plain public methods. So my plan is to rename the three hooks to release, getTimeoutTask and onFailed. I'll drop @Override from startLoad and refreshLoaderState and keep them as ordinary methods. I'll also point the method reference in dispatchLoad at this::onFailed, so the main-thread completion step still runs the same body.

The second source of breakage is the host. AdLoadTask3 already uses autoShow, canRetry, isPaused, isTaskStrategy, findBestLoader2, postLoadCheck and preloadAds, and the manager now declares hasReadyLoader. I'll map the old state onto these. isTail and noNextHolder become autoShow and canRetry when there is no next holder, matching what AdLoadTask3 sets. isShowSuspended() becomes the isPaused field. getReadyLoader becomes findBestLoader2, and notifyLoadResult becomes postLoadCheck. The notifyOnFinish/continueLoading split becomes the isTaskStrategy/preloadAds split, the same branch AdLoadTask3's retryLoad uses. I considered adding shims on the manager that keep the old names. I'm not doing that, because it would leave two vocabularies for the same state, and the manager's own logging already uses getUnitId rather than getSourceType.

Price collection walks the loader chain, so firstLoader becomes headLoader and the per-source key becomes getSource().getUnitId(). I'm dropping the hasEcpm flag and inferring it from getEcpm() > 0 instead. One edge case changes here: a non-bidding loader whose ecpm is zero or negative now contributes -1 rather than its raw value. That seems right, because an unset ecpm should not count as a real price. The existing rule for what happens when a unit id repeats stays as it is. The load call becomes applyPrices(prices, nextHolder), and the RegionLookup.hasLoadedData call takes positionId, positionName and getVersion() in place of the old cache key, scope and version.

Cache reporting changes shape. The old per-manager cache listener with onCacheChecked(sessionId, flag) is replaced by host.callback.onResult(new AdEvent(...)), keyed by positionId. The boolean maps to event code 0 when it is true and 1 when it is false. The null check on the callback stays, so a manager with no callback simply skips the report. I still need to check how consumers interpret those codes, since the parameter name and the lookup result read differently.

Teardown is the gap that is more than a rename. destroy() is now part of the contract, and AdLoadTask2 has to implement it. The sensible behaviour is to set the loading flag to true, so that a later attempt to start price collection sees it as already claimed and does nothing. This probably depends on startLoad guarding on that AtomicBoolean with a compare-and-set, and I need to confirm that before relying on it. I prefer this to adding a separate destroyed flag because it reuses the guard that already prevents double starts.

Tests should pin down the following. Calling destroy before the timeout task fires results in no call to applyPrices. onFailed with no next holder calls postLoadCheck when isTaskStrategy is set and preloadAds otherwise, and leaves hasReadyLoader false. refreshLoaderState calls handleNoLoader(true) only when findBestLoader2 returns null. Collected prices are keyed by unit id and use -1 for non-bidding loaders without a positive ecpm. The callback receives an AdEvent carrying the manager's positionId and the expected code.